In the user picture screen, the permission explanation dialog can pop up even after storage/camera permission has already been granted and the picture selector is opening. It should only appear while the permission result is still pending. Separately, extracting a video thumbnail leaves its media retriever open, which wastes native resources.

The permission flow schedules a delayed check, about 200 ms later, that shows activity.permissionDialog if needShow is still true. When rxPermissions delivers a result, the subscriber sets needShow = it. That is backwards for a grant: a granted result leaves needShow true, so the explanation dialog can appear on top of the picture selector that PictureSelectorUtils.open just launched. A denial already sets it false. The flag is meant to say "no answer yet", so any result should clear it, and I set needShow to false on every callback. A result that arrives after the delayed check has already shown the dialog is a different case. Whether the dialog gets dismissed then still needs a look.

In the thumbnail helper, MediaMetadataRetriever is created, used for getFrameAtTime and never released, so it keeps native handles. The bitmap it returns does not depend on the retriever. That means I can call release() right after taking the frame and before BitmapUtils.saveSmallBitmap2SDCard writes it out.

A test should check that granting permission quickly never shows the dialog, and that thumbnails still save correctly after the release.